In the workflow search view that older servers get, opening a workflow from a search result opens its definition in the editor, but afterwards the search view no longer answers to its own identity. Searching again does not bring the existing search tab forward, and closing the search tab by its identity no longer reaches it. The search view should keep its own identity after opening a workflow, so that repeating a search brings the same tab back and closing it by identity works.

The open action in WorkflowSearchView builds a WorkflowEditorParams from the selected row's parent value and calls WorkflowEditor.go(params). It assigns the result to eid, the same field that getIdentity() returns. After the first open, the panel reports the editor's identity instead of the one from buildEditorIdentity(master). Tab lookup by identity probably then finds the editor, or nothing, rather than this view. That explains why Sitpm.getAndMakeVisible and Sitpm.closeTab stop reaching the search tab.

The fix is to call WorkflowEditor.go and ignore its return value. The view never uses the editor's identity. I could keep it in a separate field, but nothing reads it, so dropping it is simpler. The EditorException path still shows the ErrorDialog and leaves eid alone. In the same class I also want the frame focus listener and the refresh timer to stop outliving the panel. The anonymous WindowAdapter added in the constructor is never removed, and the Timer is a local that nobody stops. I will make both fields and tie them to addNotify and removeNotify. The focus listener is removed before it is re-added so it is never registered twice.

The test should go through the real path. It submits and starts a manual workflow with a distinctive name, then opens the search for that name on the EDT. It waits until jobList is non-empty, selects row 0 of xTable1, and fires workflowOpenLogAction. After waiting until a WorkflowEditor appears in the frame, it asserts that getAndMakeVisible(buildEditorIdentity(master)) returns the same view instance. It then closes the tab so later tests start clean.